In TreeTablePanel3, the UsageFilter that is passed into the constructor and kept as a field is called `project`. It is not a project. It is a usage filter, and the panel gets its program from it via getProgram. The name misleads anyone reading how the panel builds its tree, its rule evaluator and its renderer accessor. Please rename it so the code says what the object is. Behaviour must not change.

Right now the constructor takes a UsageFilter parameter named `project` and stores it in a private final field of the same name. That object is used in several places. The panel reads `profile` from its getProgram(). It is passed to builder.applyCriteria to shape the tree. It is given to the RuleEvaluator together with config.sorter. getRenderer() returns it. Nothing about it is project-like, so the name suggests the wrong type. That is especially confusing next to `profile` and `session`, which already carry other domain meanings.

I'll rename both the parameter and the field to `usageFilter`. That matches the type and avoids inventing a new concept. I considered keeping the field and renaming only the parameter. That would leave `this.project = usageFilter`, which just moves the confusion somewhere else. Every use of the old name has to follow the rename: the getProgram call, the field assignment, applyCriteria, the RuleEvaluator constructor and the return in getRenderer. The constructor parameter's name is not part of callers' source, and the field is private. So other classes should need no edits, though I'll still grep for `project` in the rest of the file to catch any use I haven't touched.

This is purely a rename. Assignment order and the values passed around stay exactly the same. No test is really needed beyond compiling. If I wanted one, it could check that getRenderer() returns the same UsageFilter instance that was handed to the constructor.